The date helpers in InteropUtils share static SimpleDateFormat instances. When several threads format or parse dates at the same time, results can come out wrong or throw, because SimpleDateFormat is not thread-safe. Formatting and parsing of both the parameter and server date formats should give correct results under concurrent use.

At present formatDateParam, toParamString, parseDateParam, formatServerDateParam and parseServerDateParam all call straight into the public static PARAM_DATE_FORMAT and SERVER_DATE_FORMAT. SimpleDateFormat keeps mutable Calendar state inside each instance, so two threads using one instance at once can corrupt each other's output. I plan to wrap each use in a synchronized block on the formatter itself. I could switch to ThreadLocal formatters or java.time's DateTimeFormatter, but both constants are public, so other code may use them, and I would rather leave their type and identity unchanged. Locking on the instance also lets any outside caller hold the same lock. I'll add a note on SERVER_DATE_FORMAT saying uses hold the formatter's lock. Callers elsewhere that touch the constants directly probably still need a look.

The test should run several threads at once, each with its own day string, and loop many times. Each pass parses with parseDateParam, checks that formatDateParam gives back the same string, and checks that a server-format round trip returns an equal Date. Failures from worker threads come back through Future.get.